On the membership coupon list, choosing a franchise or a sort order does nothing: every coupon stays on screen in whatever order it arrived. Users who pick a franchise should see only that franchise's coupons, while the "all" choice keeps every coupon. The chosen order should apply too: soonest expiration first, or most recently received first. Without this, the franchise picker and sort control look broken, and expiring coupons are hard to find. The change should also come with a test that proves the filtering and sorting work.

Right now `CouponViewModel` combines `allCoupons`, `selectedFranchiseFlow` and `sortFlow`, but the franchise and sort values only act as triggers to re-emit. The lambda returns the coupon list untouched, and `_filteredCoupons` just takes whatever comes through. `DispatchSuspendLambda` already has a case 2 that packs a list, a `MembershipFranchise` and a `CouponSort` into a `SortParameter`, but that branch is commented out. `SortParameter` also declares its fields with the unclear types `p6.m_2` and `n8.a_2` instead of the real ones.

I'll retype `SortParameter` to `MembershipFranchise` and `CouponSort`, then re-enable case 2 and its imports. The combine step then hands out a `SortParameter`. I could write a fresh inline lambda in the view model, but the dispatch class already builds exactly this triple for this screen, so it makes sense to reuse it. The actual filtering and sorting goes into a plain `listed` function that runs when `_filteredCoupons` is updated, which keeps the logic easy to read and test. `MembershipFranchise.Empty` means "all". Any other franchise keeps only the coupons whose `franchiseCode` matches its `code`. `Expiration` sorts by `dateExpiration` ascending, and every other sort falls back to `dateInsert` descending. The dates are yyyyMMdd strings, so comparing them as text orders them correctly. Because the list field is a raw `List`, I'll narrow it with `filterIsInstance<Coupon>()`.

The test should observe `filteredCoupons` forever so the LiveData stays active, then seed the coupon cache with three coupons across two franchises. It expects the starting order to be by expiration (3, 1, 2). After switching to `Recent`, the order should become 3, 2, 1. Finally, selecting franchise 7 should leave only coupon 2.